The event activity map screen relies on the map view handing back its GoogleMap synchronously. Often that map is not ready yet. The bottom padding that keeps the map controls clear of the lower 50dp is then silently skipped. The course helper gets built with a null map, and onResume and the race-summary event call into that helper without any check. The screen should wait for the map to become ready and then apply the padding and set up course drawing. A race summary that arrives before the map is ready should still have its course drawn, and nothing should crash in the meantime.

Right now onCreateView reads the map with getMap() and sets the 50dp bottom padding only when the result is non-null. So if the map isn't ready, the padding never gets applied. onViewCreated builds mMapCourseHelper from that same getMap() value, which may be null. After that, onResume calls mMapCourseHelper.onResume() unconditionally, and onEvent(EventRaceSummary) calls getRaceCourse on the helper with no check. All of this depends on the map existing at view-creation time, and getMap() doesn't promise that.

The fix is to ask the map view for the map with getMapAsync and do the map-dependent work in onMapReady. In onCreateView that means setting the padding inside the callback. In onViewCreated it means creating mMapCourseHelper inside the callback, from the GoogleMap the callback delivers. One alternative is to keep getMap() and retry later. Another is to create the helper lazily on first use. Both still poll a method that can return null. The callback gives a single well-defined moment when the map exists. The padding could share a callback with the helper creation, but I keep two callbacks so each lifecycle method owns its own setup.

The ordering edge cases are the real work. The race summary can arrive through EventBus while the fragment is registered, between onStart and onStop, and that can happen before onMapReady. So onEvent always stores the model in a new field, mRaceSummary, and calls getRaceCourse only if the helper exists. When the helper is created in onMapReady, it replays onEvent(mRaceSummary) if a summary has already come in. onResume can also run before the map is ready, so it guards mMapCourseHelper with a null check. I'm relying on the helper starting itself once it is constructed, and I should confirm MapCourseHelper actually behaves that way rather than needing an explicit onResume. mMapView.resume() still runs either way.

The same migration runs through the other map users. ActivityMapView.init moves its setup into onMapReady, and prepareTraining checks ghostRunner for null. The plain activity map fragment does its padding asynchronously. CourseViewFragment assigns mMap in the callback and configures the map if the fragment is already resumed. MapUtil.tryMoveCamera waits for the map before moving the camera. I still need to look at any other getMap() callers in the project.

A test should check that the padding and the course helper appear only after onMapReady. It should cover a race summary delivered before the map is ready, and confirm that its course is loaded once the map arrives. It should check that onResume before the map is ready does not throw. Finally, a summary delivered after the map is ready should load its course right away.